The Pharmacognosy notes screen lists several chapters twice: Cardiotonic, Anti-tussive, Anti-dysenteric, Enzymes, the Ayurvedic formulations chapter and Phytochemical investigation. Some chapters also open another chapter's PDF. Cardiotonic opens the Laxatives notes. Anti-tussive opens the Vitamins notes. "Role of medicinal and aromatic plants" opens the Ayurvedic formulations notes. Students see a padded list and cannot reach the notes for chapters 6, 11 and 27 at all. Each chapter should appear once, in syllabus order, and open its own PDF. The Pharmaceutical Chemistry and Pharmacology screens have the same kind of duplicated or broken entries and need the same fix.

The Pharmacognosy activity builds its `notes` list with a long run of `notes.add(new NoteItem(title, subtitle, R.drawable.notesnew, link))` calls. A numbered comment sits above each call except the last one. Most entries follow a clear pattern: the Nth chapter links to "New Pharmacognosy N.pdf" with token N. The list breaks that pattern in a few places. There is a second Cardiotonic entry, and both copies point at file 5. Anti-tussive also appears twice, and both copies point at file 20. Anti-dysenteric, Enzymes, the Ayurvedic formulations chapter and Phytochemical investigation are each simply doubled. "Role of medicinal and aromatic plants" reuses file 26. As a result the comment numbers run up to 36, which is more than there are chapters.

The cause looks like copy-and-paste. A row was duplicated as a template and then never edited, or edited only partly. That explains why the wrong links are always a neighbour's or a later chapter's link. It also explains why files 6, 11 and 27 are referenced nowhere in the list, even though the chapters that should own them are there.

I will fix this in the data itself. I will delete the extra copies and give the three misdirected chapters their own file numbers: 6 for Cardiotonic, 11 for Anti-tussive and 27 for "Role of medicinal…". I will also renumber the comments so they run 1 to 31 again. Once that is done, each comment index matches the PDF number in its link, and that makes the next mismatch easy to spot. One alternative is to de-duplicate the list at runtime by title. That would hide the duplicates but leave the wrong links in place. Another is to generate the URLs from the loop index. That would remove this class of bug, but it would also restructure a screen that the other activities mirror, and the literal links are what the storage bucket actually holds. Keeping explicit entries is the smaller and clearer change.

I need to watch the edge cases. Anti-tussive has to stay before Anti-rheumatics so that file 11 precedes file 12 and the syllabus order holds. Only the deleted copy of Phytochemical investigation goes away; the final entry with file 31 stays. A few titles are multi-line concatenations, and several subtitles are empty strings. Those must stay exactly as they are so the adapter keeps rendering them the same way. Removing rows shifts every later adapter position, so anything that refers to an item by index probably needs a look.

The same problem appears elsewhere. In PharmaceuticalChemistry, Haematinics and the heterocyclic-nomenclature entry are each added twice through `v_2.b(...)`, and there are probably more duplicates further down. In Pharmacology, the central nervous system and General anaesthetics topics have truncated links that break off inside the bucket name. They should point at Toxicology 4 and 5 with the usual token. While I am in that file, a few subtitle concatenations are missing a space between words, and I will add it.

A test should not look entries up by position, because positions are exactly what this fix changes. It should launch each activity, find an item by the start of its title, and check its link. Cardiotonic should contain Pharmacognosy 6, Anti-tussive should contain 11, and "Role of medicinal" should contain 27. The Hypoglycemic chapter in Pharmaceutical Chemistry should point at Chemistry 26. The two Pharmacology topics should end with the full Toxicology 4 and 5 query string. A helper that throws when no title matches keeps a missing chapter from passing silently. The test also needs the `notes` and `topics` lists to be reachable from it, which still needs checking in those activities.